The alarm list screen converts its time filter and checks the server reply through helpers whose names differ from those other screens use for the same jobs. We want every screen to share one naming, so the alarm filter's time handling and success check match the rest of the app.

At the moment the alarm page request formats each non-zero bound with DateUtils.convertTime on the value plus ":00", and leaves a zero bound as null, so a start time alone still filters. The reply is accepted through AppCommonUtils.isSuccess. Other screens do the same things under different names: formatWithOffset for ranges, isResponseSuccess or NumberUtils.isSuccess for replies. I want a single local-to-UTC helper, DateUtils.localToUtc, and a single AppCommonUtils.isSuccessResponse, used everywhere. Renaming the calls beats keeping thin aliases, which would leave the naming split in place. I still need to check that localToUtc produces the same string convertTime did, so the server gets the same format.

The null handling for a zero bound stays as it is, and so does the copy of the page into a new list. The temperature and mileage screens move to the same names at the same time, and the warning-notice screen moves to isSuccessResponse. A test should pin the start-only request, with endText null and startText converted, and should check that a failed reply does not reach the list code.